The inventory test reads the player's health through Character fields whose names say something else: it calls player("speedLimit") for current health and player("baseSpeed") for the maximum. Those fields are being renamed to life and maxLife to match what they hold. The test must read health under the new names, or it will fail once the rename lands. Readers should also see plainly that it checks damage and healing.

InventoryTest uses player(...) with a field name to look up a value on the player, most likely by reflection. It treats "speedLimit" as current health and "baseSpeed" as maximum health. beHurtAndKillTheEnemy waits for speedLimit to drop below its starting value. The medkit test asserts the player is hurt, meaning speedLimit is under baseSpeed, then waits for speedLimit to rise after FIRE. Character is renaming speedLimit to life and baseSpeed to maxLife, and GameModel now copies maxLife into counters[28]. Since the test looks fields up by string, the compiler cannot catch stale names. After the rename those lookups probably fail at runtime rather than at build time.

I will only swap the strings: "speedLimit" becomes "life" and "baseSpeed" becomes "maxLife". The conditions stay the same: life drops after the enemy's hit, the player is hurt while life is below maxLife, and life rises after the medkit, which still uses up one itemCounts[15]. I could add an accessor or constant for the field names. But FightTest and GameOverTest make the same string swap, and matching them keeps all the tests consistent. The test should still prove damage, healing and item use without any change to its logic.